The global search test seeds its live categories with the type "live". The playlist sync and the rest of the app store live categories under "tv", so the test fixtures do not match real stored data. The seeded categories should use "tv", like the synced data, so the test checks real behaviour.

Today GlobalSearchViewModelTest inserts two categories through raw SQL: id "5" with isVisible 0 and id "6" with isVisible 1, under the type 'live'. The comment above the loop says the sync writes live categories as "live". The new parental-code and categories-from-start tests read live categories with getCategories(userId, playlistId, "tv"), and the parental-code test seeds rows with 'tv'. So "tv" is the type that is really stored. Rows typed 'live' would probably not match any lookup the search view model makes by type. The visibility check would then pass or fail for the wrong reason.

The fix is to change the literal in the INSERT to 'tv' and to correct the comment so it no longer spreads the wrong name. I keep the raw SQL seeding rather than switching to a DAO insert, so the fixture stays close to what the sync writes. The test still has to show that BBC One, in hidden category 5, is left out of results, and that BBC Two, in visible category 6, appears. Any other test seeding 'live' probably needs the same look.